The mod finish screen composable is hard to read and maintain. Its locals have vague or misleading names: the title string is called `open`, and the key hash and setter names don't match the other screens. It also carries casts that the types already guarantee, and imports used only for those casts. Some comments refer to unclear markers rather than the calls they describe. I'd like this screen cleaned up so its naming and comments match the neighbouring screens. It should render and behave exactly as it does now, so future changes to its layout are easier to review.

Right now the screen builds its node tree by hand. It reads `DataCache.appData`, falling back to parsing the saved JSON from shared preferences. It picks the collection and the mod by the restored indexes. Then it opens the outer column, the content box, the details column, the text box and the buttons column, each with the same create-or-reuse sequence. The logic works, but the names get in the way. Every node uses a `...Hash` local. The setters are `setPolicy` and `setHash`, the node constructor is `nodeConstructor`, and the localized title is stored in `open`, which says nothing about what it holds. One comment mentions an "(S)" and another talks about "U(true)" closing nodes. Neither matches anything a reader can find in this code: the calls that actually close nodes are `composer.endNode()`.

The other screens I'm touching in the same pass, like the guide content, onboarding and more-map screens, are settling on one vocabulary. That is `parentComposer`/`composer`, `nodeFactory`, `setMeasurePolicy`, and a `...KeyHash` per node. This screen already uses `parentComposer` and `composer`, so I only need to bring the locals in line. I'll use `columnKeyHash`, `contentKeyHash`, `detailsKeyHash`, `textKeyHash` and `buttonsKeyHash`. The setters become `setMeasurePolicy` and `setKeyHash`, the factory becomes `nodeFactory`, the title becomes `titleText`, and the parsed preferences become `json` and `parsed`. I'm renaming rather than pulling the repeated node sequence into a helper, because that would change the composition structure. That's a bigger, riskier change than this cleanup needs.

Three casts look redundant: `as CollectionModel`, `as ModItem`, and `as LifecycleOwner` on `composer.consume(LocalLifecycleOwner)`. Before I drop them I have to confirm that `AppData.collections` is declared as a list of `CollectionModel` and `mods` as a list of `ModItem`. If either were a raw or `Any` list, removing the cast would break compilation or change which member `mod.shortDescription` resolves to. The lifecycle local already yields a `LifecycleOwner`, so that cast adds nothing. Once the casts go, I'll check that `CollectionModel`, `ModItem` and `LifecycleOwner` have no other uses in this file, and then delete their imports.

The comments need small, accurate edits. The one about the index still holds, since an out-of-range saved collection index throws as before, but it should no longer mention a cast. The node-closing comment should name `endNode()`, and the "(S)" aside should go. I'll leave the restore-once comment for the mod index alone.

I won't touch the edge cases. A missing preferences entry, an index out of range, and the effect remembered per activity and lifecycle owner all behave as before. The rename must not reach `changedInstance(lifecycleOwner)` or the remembered-value comparisons, beyond the local name they use. The string, color and dimension resource identifiers stay exactly as they are.

To verify this, compiling is the main check, because a wrongly typed list shows up there. Beyond that, a composition test with a cached `AppData` and valid indexes should show the mod's short description and the centered bold title. A recomposition without changes should reuse the nodes, not create new ones. A test with an out-of-range mod index should still fail the way it does today.